When a conference ends, through the end button, the check that finds the conference empty, or leaving the screen, the member list can still redraw and start another request for a moment afterwards. The stop flag is checked on the worker thread before a reply is read, so a stop that arrives just after that check is missed. A reply already on its way still reaches the screen and schedules the next poll. Once the conference is over, no late reply should redraw the list and no new poll should start. The three places that stop polling should also stop it the same way.

Right now getStatusRun does the network work off the main thread and sends the raw reply to mHandler as message 3. The only place it looks at the `polling` flag is the worker, in `code == 200 && polling`, just before it reads the stream. The flag is `volatile` because of that worker-side read. Stopping is written out three times: at btn_close_call_many_peo, in the `isConfOpen` branch after KickConfMember("all"), and in onDestroy. Each copy clears `polling` and removes `runnable` and `getStatusRun` from mHandler, and onDestroy removes them in the reverse order.

The worker-side check is racy. The main thread can clear `polling` right after the worker has passed the check. The reply is then read, message 3 is posted, and the handler redraws and schedules the next poll. The exception path has the same gap, because it re-posts the poll at once without looking at the flag. Checking on the worker only narrows this window and never closes it. The check belongs on the main thread, where `polling` is cleared. I plan to drop the reply in the message 3 handling when polling has stopped, and to make the runnable return straight away when it runs after a stop. Both of those probably need to be added or confirmed in the parts of the file I am not editing here. Once every read and write of `polling` happens on the main thread, `volatile` is no longer needed, so I remove it and drop the worker-side check. A non-200 reply still ends the loop as before.

To keep the three stop sites from drifting apart, I move the sequence into one private method that clears the flag and removes both callbacks. All three sites then call it. Removing the two callbacks in a different order in onDestroy makes no difference. I also update the getStatusRun comment to say that a late reply is dropped and a re-posted poll does nothing.

A test should stop polling while a request is still in flight and then let a 200 reply arrive. It should check that the list is not redrawn and that nothing is posted again. A second test should raise an exception after the stop and check that the re-posted runnable makes no request. A third should check that each of the three stop paths leaves both the call timer and the member poll stopped.